The merchandise menu screen offers no way to reach the cart. A user who browses the catalogue can't open their cart from its toolbar, the way they can elsewhere. The cart icon should appear on this screen's toolbar and open the cart when tapped.

Today MerchandiseMenuActivity takes the cached toolbar_view, wires iv_back to a MerchandiseMenuRetryClickListener (which goes through the back-press dispatcher), and then starts observing the view model's state and loading the menu. It never touches the iv_cart view in that toolbar. That view is probably hidden by default in the shared toolbar layout, so the screen has no cart entry point. I'll find iv_cart through the same toolbar reference and set it to VISIBLE in code. That leaves the shared layout alone, since other screens may rely on the icon staying hidden.

For the tap I'll use a small dedicated click listener class that takes the activity, in the same style as MerchandiseMenuRetryClickListener, rather than an inline lambda. It probably starts CartActivity. A test should open the merchandise menu, check that the cart icon is visible, tap it, and assert that the next started activity is CartActivity.